Several names in the code mislead readers. The rating screen's error handler for a failed order evaluation is called as if it handled success, and elsewhere variables and parameters have unclear or misspelled names. Clean up the naming so that each callback, variable and parameter says what it does, with no change to behaviour.

In AvaliacaoPedidoFragment, the method that shows a DialogSimples with the ops title and dto.getMensagem() is named responseAvaliacaoPedidoSuccess. Yet it receives a DTO, and Request calls it from the failure callback of the rating request, so the name states the opposite of what it does. I'm renaming it responseAvaliacaoPedidoError, which matches the responseRegistroSuccess/responseRegistroError pair used for selo registration. Request's failure callback has to call the new name. I should also check that nothing else still calls the old name, and that no real success handler already exists under responseAvaliacaoPedidoError.

Also in this fragment, the click listener builds a local String called nota, which shadows the field nota that the line two above assigns. I'll inline the format call into lblNota.setText to remove the shadowing. The same sweep covers the other unclear names: mumberWord, FORMATO_DATA used as a parameter, TOTAL, cardCreditNumber in the CPF formatter, activity where the value is really a fragment, and the raw 26 that should be Build.VERSION_CODES.O. None of these change behaviour, so a compile plus the existing flows is enough. A rating-failure test should check that the error dialog still shows the server's message.